The image-download code in the browser activities repeats the same logic three times: it takes a saved picture's file extension from its URL. If that rule needs fixing, each copy has to be changed and they can drift apart. Each download should still get its extension exactly as it does today, from one shared rule.

Today WebBrowserActivity has one copy of the extension logic, and WebBrowserFullscreenActivity has two. Each copy builds a URL from imgurl and takes its path. It finds the last '.' and keeps the substring from that point only if the dot sits after the last '/'. Otherwise it uses "". Each then builds a second URL from the same imgurl to open the connection. I want a single static helper in KaUtil that takes a URL and returns the extension with its dot, or "" when the last segment has no dot. KaUtil already holds shared utilities such as refreshGallery, so the helper fits there.

Taking a URL rather than a String lets each caller build the URL once. The same object then serves both the extension lookup and openConnection, which drops the duplicate construction. Since getPath excludes the query, "a.png?v=2" still yields ".png". A test should pin that, plus a dotted directory with a dotless file (""), a trailing slash (""), and a name like "x.tar.gz" (".gz").